On the teacher book list "more" screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, once the list reaches its last page and is then reloaded from page 1 by a search, sort change or first load, load-more stays blocked. Errors should stop the spinner, and every fresh page-1 load should allow paging again.

The observer on the list response handles page 1 by replacing the adapter data. It calls finishRefresh only when refreshLayout.state is RefreshState.Refreshing, since searches and sort changes reset page to 1 without any gesture. That guard is fine for finishing, but nothing resets the no-more-data flag on those paths. So after the last page has been reached, a new search still shows "no more" and will not page. Probably the no-data branch set it earlier. I'll call setNoMoreData(false) whenever a page-1 response arrives, before the Refreshing check, and update the comment to say that only this flag is reset for non-gesture loads.

For the error branches, tipErrorMsg just toasts, and errorMsg toasts and logs. If a refresh or load-more was in flight, the layout never leaves its loading state. I'll call finishRefresh(false) and finishLoadMore(false) in each branch. I call both without checking state because finishing an idle layout should be a no-op, though that's worth confirming with the library. Tests should cover three cases: a failed refresh stops the spinner, a failed load-more stops the spinner, and a search after the last page allows load-more again.